The text scroller code is hard to read and maintain: it contains statements whose results are thrown away, locals that are assigned but never used, and a bare number passed as a drawing anchor. It should be tidied so its intent is clear, with no change to how text is drawn or scrolled.

Right now the constructor builds a `textArea` Rect and then constructs a second Rect that is never stored. `paintText` copies `Game.fontSize` and `visibleLines` into `fontSize` and `fontHeight`, and nothing ever reads them. Both paint paths call `textBlock.paint` with an anchor of 4, which a reader has to decode by hand. I am dropping the stray allocation and the dead locals. Before removing the allocation I still need to check that the Rect constructor has no side effects. Reading a static field and an instance field does nothing on its own, so those locals can go.

For the anchor I am using `Graphics.LEFT` and not `Graphics.TOP | Graphics.LEFT`. In MIDP, LEFT is exactly 4, so the value passed does not change. The combined form would be 20, which is a different value, and the receiver probably tests specific bits. The same kind of cleanup is going into the sprite and text renderer code. A test should show that text draws at the same positions before and after, including the scrolled and centred cases.